Clean up redundant casts and raw types across the app. In RngFragment, the interstitial ad setup casts getActivity() to RNG2Activity even where a plain Context is all that is needed. The noise makes the code harder to read and hides which casts actually matter.

In RngFragment's click handler, the code builds an AdRequest and creates an InterstitialAd with `new InterstitialAd(((RNG2Activity)getActivity()))`. The InterstitialAd constructor probably only needs a Context, so the cast there does nothing and getActivity() can be passed directly. The ResultsAdListener argument is different: its constructor probably takes an RNG2Activity, so that cast has to stay. I only drop the extra wrapping parentheses around it. The casts used to assign the interstitialAd field stay as they are, because that field lives on RNG2Activity.

This goes with related cleanups elsewhere. ResultsFragment gets a typed LoaderCallbacks<Cursor>, and RngAdapter becomes Adapter<RngViewHolder>, which lets RNG2ActivityTest use RngViewHolder directly. Behaviour should not change. A test should confirm that tapping still creates, loads and attaches the listener to the interstitial ad.